In the message list screen, once the "no messages" placeholder has been shown, it stays visible even after a later load returns messages, so the list stays hidden. Also, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page. Both should behave correctly.

In the success callback, when the response has a non-empty list, the code clears mListData for page 1 and goes on to fill the list. But it never restores visibility. If an earlier empty result probably hid messageLv and showed noMessageLl, a later refresh with data leaves the placeholder up. The simplest fix is to show messageLv and hide noMessageLl inside the non-empty branch, before clearing. I null-check both views, matching how swipeLy is guarded elsewhere in this class.

In the failure callback, the code stops loading and shows a toast, but mPage was probably incremented before the request was sent. So a failed load-more leaves mPage pointing past a page that never arrived. I decrement mPage only when it is above 1, so a failed first load never drops it below 1. A test should check that after an empty result and then a non-empty one, the list is visible, and that a failed page-2 load resets mPage to 1.